Entering the scan ("扫一扫") page records no analytics event today. The only scan-related event counts the phone device. Product wants an exposure event fired each time a user enters the scan page, so scan-page traffic can be measured alongside the existing scan statistics.

EasyTraceEvents holds static EasyTraceEvent definitions, each with a numeric id, a module name, an action type such as "统计", "点击" or "曝光", and a description. Under the 扫一扫 section there is only EVENT_20023, a "统计" event for the phone device, so nothing marks the page being shown. I'll define a new event right after it, with id 20024, module "扫一扫", type "曝光" and description "进入扫一扫页". That keeps it grouped with the other scan event. I'm giving it a descriptive name, SCAN_PAGE_ENTER, rather than the EVENT_<id> pattern, because the name reads clearly at the call site.

Before settling on 20024, I need to search the class for that id to make sure no other event already uses it. The definition alone does nothing. The scan page probably needs to report SCAN_PAGE_ENTER when it becomes visible, likely in its create or resume path, and I need to decide whether returning to the page should count as a new exposure. A test should check that entering the page reports exactly one event with id 20024 and the expected fields.